The refuel partners refresh starts its coroutine through a helper on BackPressedCallbacks, which is a back-navigation UI class. It works, but nobody reading the code would guess that this is where the background fetch gets launched. The refresh should start through the ordinary coroutine launch path, behaving as it does now, so the repository stops depending on UI code.

Right now the refresh builds a RefreshCoroutine and hands it to BackPressedCallbacks.launch together with resource.scope, the resource's dispatcher, a null start argument and a trailing 2. That 2 looks like a default-arguments mask: the start parameter is left to its default and the dispatcher is passed explicitly. Every caller has to decode that, and the repository pulls in app.ui just to start a data fetch. Other launch sites in the project use similar oddly named helpers with a mask of 3 and are being moved to the same call.

I'll call BuildersKt.launch directly, keep the scope and the dispatcher, and pass CoroutineStart.DEFAULT explicitly, since that is what the omitted start argument probably resolved to. Then I can drop the BackPressedCallbacks import. Where other call sites pass no context, EmptyCoroutineContext.INSTANCE is the equivalent. This file already has a dispatcher, so it keeps it. A test should check that the refresh still runs on resource.dispatchers.dispatcher(), runs inside resource.scope, and starts right away rather than lazily.